Creating a new process model version today means choosing a project name and a version number up front. That is awkward for callers, such as tests deploying a project directory or an archive, that just want the next free version and do not care about the name.

Right now IProcessModel has only createProcessModelVersion(projectName, projectDirectory, version). Every caller has to invent a project name and know which version number is still free. I want shorter calls for the common case: one that takes a name and a directory, and one that takes only the directory (or an archive, for example one opened with the new ZipFs) and lets a generated name be used.

I am adding these as default methods that delegate with -1, and null for the name. That way implementations need no change to their signatures. The catch is that the contract of the existing method widens, and I document it: a negative version means the next free one, and a null name means a generated one. I still need to check that the implementations actually handle a negative version and a null name. Tests should show that consecutive calls get increasing, distinct version numbers, that a generated name is non-null, and that an explicit version still behaves as before.